The number lookup code returns its classification as bare integers (0 through 4) for error, mobile prefix, fixed-line area code, international and the special "100" service numbers. A reader has to guess what each number means, and any caller that compares against them has to repeat the same guesses. Nearby Android calls also pass raw 0 and 1 where the framework offers named values. I want each result kind, and those framework arguments, to be readable by name. Every input must still produce exactly the same type and the same extracted string as it does today.

The locator normalises the input and then classifies it. Null or input of up to two characters returns type 0 with the original string. After stripping "+86" or "0086", a remainder of two characters or fewer also returns 0. A number that does not start with '0', has '0' as its second digit, starts with "100" and has at least five digits returns type 4 with its first five digits. Input starting with "00" returns 3. A leading '0' followed by a non-zero digit returns 2 with a three-digit code for the listed prefixes such as "025" to "029", 0 if it is shorter than four characters, or 2 with four digits otherwise. Seven to eleven digits not starting with '0' return 1 with the first seven digits. Everything else returns 0.

None of this logic is wrong. The problem is only that the type is a literal at every return site. I plan to use named constants on NumberType: NUM_TYPE_ERROR for 0, NUM_TYPE_MOBLE for 1, NUM_TYPE_FIXED for 2, NUM_TYPE_INTERNAL for 3 and NUM_TYPE_MOBIE_SERVICE for 4. The spelling of a few of these names is unclear, but I will use them as they are declared rather than rename them here. Otherwise callers that already use these names would also have to change. Before swapping, I need to confirm in NumberType that each constant holds exactly the value it replaces. If any differ, behaviour changes silently. An enum would be cleaner, but it would change the constructor signature and every consumer of the type field, which is more than this cleanup needs.

I keep every condition, bound and substring length as it is: the `<= 2` checks, `length() >= 5` for the "100" case, `< 4` for the area-code error, and the 7 to 11 range for mobiles. The comment saying short input comes back "as type 0" still describes the value correctly, though it could mention the name.

The same idea applies in two other places. In the activity, `showSoftInput(mNuminput, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. In the content provider, `getSharedPreferences(IP_DIAL_SAVE, 0)` becomes `Context.MODE_PRIVATE`. Both framework constants carry the values being replaced, so behaviour stays the same. Other code that compares the type field against literals probably deserves the same treatment, and I still need to look for it.

A test should pin down the mapping from input to type and string for every branch. It should check that "13812345678" gives the mobile type with "1381234" and that "10086123" gives the service type with "10086". It should check that a "021" number gives the fixed type with "021", that a four-digit area code gives the fixed type, and that "00…" gives the international type. It should also cover null, a two-character input, "+86" or "0086" followed by one or two characters, and a leading-zero number outside the listed prefixes shorter than four characters, all of which give the error type. If each result also matches the old integer value, the refactor is proven to change nothing.